During the guide, a step that scales one group up hides the other group, and that other group does not come back in time for the next step, or at all. It should reappear once the scale step has finished.

In the guide, FadeSequenceListener runs a step's sequence on the `from` group. Part of that sequence hides `to`. The sequence is roughly hide, scale up, wait, fade out, and scale back. Nothing in it probably makes `to` visible again, so after the step the other group stays hidden. It would only return if some later code happened to show it. I want the sequence to restore `to` itself at the end, so the step cleans up after itself. I prefer that to having the next step re-show it, because that would leave a visible gap and couple the steps together. I still need to check the other places that build this listener, to make sure none of them relies on `to` staying hidden.

The test should build two bare Groups and call perform directly. It should then drive `from.act` in quarter-second ticks. After one tick, `to` must be hidden. After eight ticks in total, two seconds, `to` must be visible again. The constructor arguments 1, 1, 0.1f should keep the whole sequence inside that window.